Several Robolectric test classes each keep their own private copies of the same small helpers: one that reads a TextView's text by id, one that lays out a RecyclerView and returns a row. Keep one shared copy so the tests stay consistent and easier to maintain.

In SurveyReportTest, a private text(Activity, int) casts findViewById to TextView and returns its text as a string. Other test classes have near-identical copies. Some take a View parent instead of an Activity. Their row helpers measure and lay out the list at different sizes (480×6000, 1080×20000, 2000×20000) before calling findViewHolderForAdapterPosition. TestSupport is already the common helper class, so the helpers belong there as statics that each test imports.

The shared text probably needs both an Activity and a View overload, because callers use both. For row, I pick a single layout size large enough for the widest and tallest of the old cases. Otherwise a row could fall outside the laid-out area and its view holder would come back null. I also clean up the duplicated imports in TestSupport. The existing tests already assert on these texts and rows, so running them unchanged is the check that the shared helpers behave the same.